Some menu entries show the wrong label because they borrow text from other, unrelated entries. On the main menu, the last item reuses the "exit" text. In the career profile menu, one item reuses a label from elsewhere, and the empty-profile screen repeats a label from its parent stage. Each of these entries should show its own caption so players see accurate menu text.

In MenuData, each item(...) call takes a second argument that looks like an index into the menu string table. In stage 0, the final item passes 6, which is the same index the commented "exit" item uses, so two different entries show the same caption. Likewise, stage 29 reuses index 16, and the empty-profile array shared by stages 33 and 35 reuses 37, which stage 29's second item also uses. These reused indices were probably placeholders, and they give duplicated or misleading labels.

I will point each of these items at its own text index: 53, 54, and 62. I will leave the other arguments unchanged, since navigation and targets behave as intended, and change only the label. This means the string table needs entries at those indices, and that table probably lives in another file that changes as well. I still need to check that 53, 54 and 62 are free and fall within the table's bounds. A good test renders stages 0, 29 and 33 and checks that each of these items resolves to a distinct, non-empty string.